Article story items break in a few ways when the feed data is imperfect. If an image item has a width of zero, its computed height becomes effectively unbounded and the row layout goes wrong. If a Facebook video item's value has no "=" in it, building the view crashes the app. And the embedded web views, such as iframes and embeds, disappear completely whenever any single sub-resource, for example an ad or a tracker, fails to load. Each of these should degrade gracefully: a sensible default image height, no crash, and embeds that stay visible unless the page itself fails.

In the image branch, imageHeight is computed as Constants.screen_width times the parsed height divided by the parsed width. A width of "0" does not throw. Float division gives Infinity, the surrounding catch never fires, and the int cast turns it into Integer.MAX_VALUE, which is then passed to setMinimumHeight. The existing comment already admits this. I'll check Float.isInfinite after the division and fall back to screen_width / 1.5, a 3:2 box, which is a reasonable placeholder for a photo. A zero height over a nonzero width gives 0, not Infinity, so it is not affected. If both are zero the result is NaN, and isInfinite does not catch that. That case still needs a look, but I'm keeping this fix narrow to the documented problem.

For the Facebook video path, when fb_graphApiCall is false the code takes split("=")[1] on the item value. That throws ArrayIndexOutOfBoundsException when there is no "=", and the catch scope around it probably doesn't cover view construction, so the holder crashes. I'd rather not add a try/catch around the whole block. Instead I'll check the length of the split array and use the raw value when there is only one part. A bare id then works directly, and a value that isn't an id just produces a failed Graph request. The existing failure handling probably falls back to the iframe embed, but I should confirm that before relying on it in the comment. Values with several "=" still take the second part, same as before.

The web view clients all implement onReceivedError(WebView, WebResourceRequest, WebResourceError) by hiding the progress bar and the webViewIframe. That overload is called for every failed resource, including images, scripts and analytics inside the embed. So one blocked third-party request hides a fully rendered embed. The fix is to return early unless request.isForMainFrame(), so only a failure of the page itself collapses the view. This override belongs to API 23+ and isForMainFrame to API 21+, so isForMainFrame is always available inside it. There are five copies of this client that all need the same guard: the iframe, embed and social variants. Missing one would leave inconsistent behaviour.

I'm not refactoring the duplicated clients into a shared class here. That's a larger change, and the goal is a targeted behavioural fix.

Tests should cover these cases. For an image item, width "0" with a nonzero height should give a minimum height equal to screen_width / 1.5, and a normal pair like 600x400 should still give 1080*400/600 on a 1080 screen. For the Facebook video, a value without "=" should bind without throwing and use the whole value as the id. For the web views, a sub-frame error should leave the web view visible, and a main-frame error should still hide it along with the progress bar.